The notification list's paging handlers are hard to read. Each Epoxy visibility callback compares a raw integer against 0 to decide whether the item five from the end has become visible and the next page should load. The parameters carry opaque names such as i and i1, and the doc comment talks about "state 0". Anyone maintaining the plain, V2 (pharma) and fashion variants has to know Epoxy's numbering by heart. The paging checks should state plainly that they fire on the "visible" visibility state, with no change in when pages load.

Today the fragment builds one of three Epoxy models per notification: NotificationCellBindingModel_, NotificationCellV2BindingModel_ when isPharmaTheme() is true, or a fashion model otherwise. Each model's onVisibilityStateChanged lambda forwards the row index, the list, the model, the holder and an int to a per-variant handler. All three handlers share one rule. When index equals notificationList.size() - 5 and the int equals 0, they call viewModel.loadNotifications(). The int comes through as i1 in the lambdas and i in the handlers, and the comments explain it only as "state 0".

The underlying issue is the magic number. The 0 is Epoxy's code for the VISIBLE visibility state, but nothing in the file says so. A reader could easily take it for a position, a flag, or "not visible". The three handlers are near copies, so one misread could spread, for example a wrong "fix" to 1 that would quietly break paging.

The library already provides named constants for these values in com.airbnb.epoxy.VisibilityState. The least invasive fix is to import that class, compare against VisibilityState.VISIBLE, and rename the parameter to state everywhere, in the three lambdas and the three handler signatures. I considered two alternatives. One is a local constant in the fragment, which would duplicate the library's definition and could drift from it. The other is folding the three handlers into one generic method. That is tempting given the duplication, but it is a separate refactor and would mix a readability change with a structural one. Only names and the constant change here, so paging behaves the same as before.

The edge cases stay exactly as they are, and I want the comments to keep describing them truthfully. The check is an exact equality on size - 5, not a >=. It fires only when that particular row reports VISIBLE. A list of five or fewer items gives size - 5 ≤ 0. At exactly five items index 0 could match, and below five no index matches. The existing comment says a page of five or fewer never triggers it, and I will leave that claim alone while swapping "state 0" for "state VISIBLE". Index 15 of 20 stays the trigger. The fashion handler's doc comment gets the same wording change. Repeated VISIBLE events on the same row could call loadNotifications() more than once, and that remains the view model's concern. I am not changing it.

I need to verify that VisibilityState.VISIBLE really equals 0 in the Epoxy version the project uses, since correctness depends on that equivalence. The import is also needed alongside the existing EpoxyVisibilityTracker import. No other file has to change, because the handlers are private and the lambda parameter names are local.

A test, probably a fragment or controller test with a stubbed view model, should fire visibility callbacks on each model variant. A VISIBLE state at index size - 5 should call loadNotifications exactly once. Non-visible states at that index, and VISIBLE at neighbouring indices, should not call it. A list of five or fewer items should be checked against the comment's claim that it never triggers a load.